The overrides of `successCallback` on `DefaultNetCallback` name their parameters differently in almost every screen. The third argument appears as `returnTime`, `extra`, `mobTime`, `detail`, `server_time` or even `data`, and the last one as `data`, `rawJson` or `json`. In a few places a name points at the wrong argument, which invites someone to read the wrong value. I want every override in the album, user, message, diary, invitation, privacy and notice screens to use one parameter naming that matches what the callback actually delivers. Behaviour must stay the same.

Every network call in these screens passes an anonymous `DefaultNetCallback` and overrides `successCallback(int, String, String, long, String)`. The body usually calls `super.successCallback` with the same arguments, then checks `code` against `NetManager.Code_Success` and parses the final string with Gson. In `UserAlbumFragment` this covers copying pictures, updating privacy, deleting, renaming, loading and adding albums. The types agree everywhere, but the names are chosen per call site. `returnTime`, `mobTime` and `server_time` suggest a timestamp string. `extra` and `detail` say nothing. In `EditDiaryActivity` and `ForwardTrendActivity`, the third parameter is called `data` while the real payload sits under `rawJson` or `json`. Anyone adding a line that reads `data` there would get the wrong argument with no compiler warning, because both are `String`.

The cause is that nothing forces an override to reuse the declaring method's parameter names, so each author guessed. I will use one naming in every override: `code`, `msg`, `token`, `time`, `data`. This is probably the naming of the base declaration, and I will check that against `NetCallback` and `DefaultNetCallback` before applying it. Changing the callback's shape, for example by wrapping the arguments in a result object, would touch the network layer and every caller for no behavioural gain. Renaming parameters is purely local to each override and keeps the positional mapping to `super` the same.

The edge case I have to watch is shadowing. Several enclosing methods declare a local `String token = Preferences.getUserToken();` or `String token = MyApp.instance.token;` and pass it to the service. This is true of `updatePrivacy`, `delAlbums` and `reNameAlbums` in `UserAlbumFragment`, and of `UserInfoFragment`. A method parameter of an anonymous class may shadow an enclosing local, so this compiles. It would not if these were lambdas. However, any use of `token` inside a callback body would now mean the callback argument and not the user's stored token. I need to confirm that no body reads the outer `token`. In the bodies here they only toast, dismiss dialogs, reload or parse `data`. The elided parts of `reNameAlbums` and `loadAlbums` still need a look. `MyApp.instance.token` is a field access, so shadowing does not affect it.

The same renaming applies in `UserInfoFragment`, `CommentMsgActivity`, `FindPwd2UpdateActivity`, `EditDiaryActivity`, `InvitationFragment`, `ForwardTrendActivity`, `PrivacyActivity`, `UserEditInfoActivity` and `NoticeFragment`. Any remaining override elsewhere should be found by searching for `successCallback(` so the naming is uniform across the project. Where a body used the old names, such as `message`, it must be updated along with the signature.

There is no runtime behaviour to test, since argument order and the `super` calls are unchanged. The main check is that the project compiles. A review, or a lint rule if one exists, should confirm that every override's `super.successCallback` call passes its parameters in declared order. It should also confirm that each Gson parse still reads the fifth argument, now uniformly called `data`.